The product review detail screen still takes its user-interaction callback as an ActionHandler object, while the rest of the review and product components now take a plain one-argument Kotlin function for the same purpose. Callers therefore have to wrap their lambda in a handler just to pass it to this screen, and the screen does not fit alongside its sibling components. The screen should accept the same plain function type as everything else, and Retry from the error and unavailable states must still reach that callback exactly as it does today.

Today ProductReviewDetailScreen receives onUserInteraction as an ActionHandler. The body picks what to show from the state. In both the Error and Unavailable branches it builds a retry callback and stores it with the composer. That callback is rebuilt only when composer2.changed(onUserInteraction) reports a change or nothing has been remembered yet. The private helpers retryAfterError and retryWhenUnavailable then call handle(ProductReviewDetailAction.Retry.INSTANCE) on the handler. The restart entry point screenUpdate also carries an ActionHandler so it can call the screen again with the flags updated.

The reason for the change is consistency. CharacteristicsWebView, productReviewItem, the ReviewsListingFunction fields and the skeleton's View method are all moving from ActionHandler to Function1. This screen is one of the places that receives the same interaction callback. If it keeps the old type, the code that wires screens together has to convert between the two shapes. I want one callback shape throughout.

I could keep ActionHandler here and wrap the incoming function at the boundary, but I am rejecting that. The wrapper would have to be kept stable across recompositions; otherwise the changed() check on onUserInteraction would see a new object each time and rebuild the remembered retry lambdas for no reason. It would also keep alive an interface the surrounding components are dropping. Taking Function1 directly and calling invoke with the Retry action is simpler, and it keeps the existing remember keys meaningful.

The work is mechanical, but it has to be complete. That means the parameter type of ProductReviewDetailScreen, the two local copies (actionHandler and actionHandler2) captured by the retry lambdas, and the signatures of both retry helpers. It also includes screenUpdate, because the restart lambda passes the parameter straight back into the screen, and a mismatch there would only show up at compile time on that path. The Function1 import is needed. The remember logic, the group keys and the changed-flag handling stay as they are.

Whether a recomposition skips now depends on the equality of whatever function the caller passes. If a caller builds a new lambda on every recomposition, the retry callback is rebuilt each time. That costs only some extra work, not wrong behaviour, and it is probably no different from callers that created a new handler each time. The callback is now an untyped Function1, so passing an action of the wrong type is no longer caught by an interface signature. I will keep the argument as ProductReviewDetailAction.Retry.INSTANCE in both branches. The other call sites of this screen that still pass an ActionHandler need a look and an update, most likely to pass the function directly.

A test should render the screen in the Error state and trigger retry. It should then assert that the function received ProductReviewDetailAction.Retry.INSTANCE exactly once. It should do the same for the Unavailable state. A second check should recompose with the same function instance and confirm that the callback still fires once per click. Finally, passing a different function should make later retries reach the new one, which shows that the remembered callback is keyed on the parameter.